The channel detail screen does not work. Its view model has no way to load a channel, so the screen never leaves its loading state, and it cannot follow or unfollow the channel, play it or share it. It also carries many dependencies and LiveData fields that nothing reads. When the screen opens, it should wait for the user context, then load the channel by id or by key. If the channel is missing, the screen should close. It should then show what is playing now, the recent history and the similar channels with their follow state. Follow, play and share should work.

Right now ChannelDetailViewModel declares a long list of lateinit collaborators with loosely related types: MultiFactory, ArtworkHolder, MultiDelegate, the firebase messaging handle, VoteDirectionResolver and others. It also has LiveData for the feed, the vote, settings and follow that nothing reads, plus observeJob and currentTrackJob. The currentTrackJob is restarted on each refreshCurrentTrack whose lookup is not cancelled, to run a CurrentTrackWatchCoroutine. Nothing in the class assigns channel or moves the state from ChannelDetailLoading to ChannelDetailState. The new Compose screen reads only state, channelTrack, channelHistory and channelList, so it would never show anything.

I will type each dependency by the thing it really is. That means ChannelRepository for lookups, ChannelCurrentTrackRepository, IsChannelInPlayerUseCase, the follow and unfollow use cases, PlayChannelAndExpandPlayerOrHaltUseCase, DrataDexRepository for history and PlayerStateFlows for player events. The component's inject method then sets these fields, along with appFeatures and isChannelFollowedUseCase. The fragment's onAttach currently assigns fields that no longer exist on the view model, so its wiring has to go. The vote, feed and watch coroutine go too, because nothing on the screen consumes them. I would rather drop them than keep state that is never shown. The base class exposes analyticsSection and uiConfig as properties, so I will override those directly and drop the getter functions.

For loading, requireUserContext hands the navigation to attachNavigation and starts loadJob only inside its callback. That way the channel loads only after the user context is confirmed. loadChannel uses the id when one is given and the key only when the id is null. If no channel is found, it logs and calls navigation.exit() instead of leaving the placeholder up. On success, it publishes a ChannelDetailState with the playing and followed flags, registers the status and track listeners on playerRepository, and then loads the current track and the similar channels. PlayerStateFlows takes Callback2 listeners, probably, so I will wrap each ChannelDetailListener in one. I will keep the wrapped instances in fields so that removal in onCleared matches the same objects. onCleared has to check ::playerRepository.isInitialized, because a view model cleared before injection would otherwise throw.

toggleFollow flips isFollowed right away, then calls unfollow or follow depending on the previous value. If the result is a Failure, it restores the previous flag. If the state is not yet loaded, it does nothing. play() does nothing when the channel is already in the player. Otherwise it delegates to the play use case, which runs in the playback scope, so leaving the screen does not cancel the play. share() passes the channel to the ChannelDetailNavigation.

In refreshCurrentTrack, a Failure caused by CancellationException still returns before touching any LiveData. The history now comes from getDrataDex. I will drop the first entry only when its trackId matches the playing track, using drop(1), which covers the single-element case. A failed history load keeps the previous list. For similar channels, each entry goes through toLongOrNull and then findChannelById, and entries that do not parse or are not found are skipped.

Tests should check several cases. Load by id takes precedence over the key, and a missing channel triggers exit. A failed follow or unfollow restores the flag. play() is a no-op while the channel is playing. History [A, B, C] with A playing gives [B, C], and [A] alone gives an empty list. A history failure keeps the old list, and a cancelled current-track fetch changes nothing. Finally, onCleared before injection does not throw.